Filter list items get at their model through an accessor with the unclear name `B()`, and row binding calls `super.s(...)`. This makes the filter sections and their item classes hard to read and maintain. Callers should use readable, descriptive names for reading the model and for the base bind call.

In `NestedOptionViewMode`, `toggleSelection` and `toggleExpansion` each read the option id by casting `item.B()` to `FilterNestedOptionSelection`. They then call `selectionTree.toggleChecked` or `toggleExpanded`, and rebuild only when the id was found. The behavior is fine, but `B()` says nothing about what it returns. The base `ListItem` is being given readable names: `getModel()` for the model and `bindView` for the bind hook that was `s`. Every caller has to switch to them, so here I only rename the call. The cast, the toggle and the rebuild-on-true logic stay as they are.

The same rename has to be made in `ViewModeBlock`, `ListFilter`, `CheckboxFilter` and the item classes' diff, bind and equals code, and probably in other subclasses I still need to look for. Nothing should change in behavior. A test should confirm that toggling a known id still rebuilds and that an unknown id leaves the items untouched.